In the pigeon picture list, each row stacks the ring number, its status text and the 更多 (more) action vertically under the picture (issue 53). They should sit side by side on one line, so rows are more compact and read as a single caption.

Today the row in the picture list stands these three views stacked, one below another, under the image. The cause is in the row's layout: ring_num, status and more are probably children of a vertical container, or are laid out each on its own line. The fix belongs in that row layout, not in the fragment code. The three views should become one horizontal line, keeping their ids so the fragment's binding and the existing text checks still work. The unqualified_tips and tips views should keep their current behaviour. Long ring numbers or a long status like "不合格…" must not wrap the row back into several lines, so I need to pay attention to weights and ellipsizing.

This test file is the only code file that changes, so the layout change itself probably lives in a resource file. In PigeonPicListFragmentTest I pin the arrangement down. First I wait with ScreenTestSupport.waitUntil until the row has a width, because a row that is not yet measured would make any position check meaningless. Then I call LiveTestSupport.assertOnOneLine for ring_num, status and more. I do this before the click so the layout is checked while the row is on screen.